When the time scale is programmatically scrolled to a given time, the displayed current time is sometimes wrong or stale. It reflects the position before the jump instead of the target. The block width used to compute the scroll offset can also disagree with the actual item width. After a jump, the shown time should match exactly where the scale landed.

In the jump-to-time logic of TimeScaleView, I compute offsetInBlockPx from itemWidthPx. The block-centering math then uses a separately hardcoded dpToPx(65.3f) for itemWidth. If itemWidthPx ever differs from that literal, the two halves of the calculation disagree and the scroll lands off target. I'll use itemWidthPx for both so the offset and centering share one width.

The bigger issue is timing. Inside recyclerView.post I call layoutManager.scrollToPositionWithOffset and then updateCurrentTime right away. scrollToPositionWithOffset only requests a layout, so the children haven't moved yet, and updateCurrentTime probably reads pre-scroll positions. I'll register a one-shot ViewTreeObserver.OnGlobalLayoutListener that removes itself first and then calls updateCurrentTime. That way it runs once, after the new layout is applied. Posting another runnable might also work, but it isn't guaranteed to run after layout.

isManualDrag is still set to false before the scroll. A test should jump to a time and check that the reported current time matches the target once layout settles, with no duplicate updates from later layouts.